When the home screen activity is recreated, for example after a configuration change or after the system kills and restores the process, the home and order tabs end up duplicated. The restored fragments stay in the content container and fresh copies are added on top of them, so two sets of content overlap. After recreation there should be exactly one home page and one order page, and tab switching should still work.

Right now `homeFragment` and `orderFragment` are plain fields that start out null every time `onCreate` runs. `showOrders` and the home-setup path create a new instance and add it to `R.id.m_home_content` when their field is null. On recreation the FragmentManager has already restored the previous instances into that container. Because the fields are still null, the code adds a second copy. The restored copies are not referenced by anything, so `showTab` never hides them, and they stay visible underneath or overlap the new ones.

My fix is to tag each fragment when it is added, "home" and "order". Then in `onCreate`, right after `setContentView`, I look both up by tag. If restored instances exist, they go into the fields and the existing null checks skip creating new ones. I prefer this to skipping setup whenever `savedInstanceState` is non-null, because the home page is only added after the system settings arrive. Before recreation only the order page may exist, and the home page still needs to be created later. Tag lookup handles either fragment being present or absent.

A test should rotate or recreate the activity and assert that the container holds exactly one fragment of each type. It should also check that switching tabs afterward shows and hides the restored instances correctly.